Several Completable-based use cases, including the harmonised apply-status updater, declare their return type as an unclear `b_2` imported from packages like `g00` or `iy`. That makes signatures and comments hard to read. They should use the RxJava `Completable` type consistently, with no change in behaviour.

Right now `buildUseCaseCompletable` in `UpdateListingHarmonisedApplyStatusUseCase` returns `g00.b_2`. Other use cases import a differently named `iy.b_2`, so the same concept has two unclear names. The logic itself is fine. Null params yield `b_2.m(IllegalArgumentException("Params shouldn't be null."))`. Logged-out users get `b_2.f()`. Logged-in users reach `applyStatusRepository.updateApplyStatus(it, preferencesRepository.preferences, true)`. I only want to switch the import and the declared type to `io.reactivex.Completable`, and fix the comment that names `b_2.f()`. I'm leaving the factory calls `f` and `m` as they are rather than renaming them, so nothing here changes behaviour. Whether those calls resolve on `Completable` and the `CompletableUseCase`/base class signatures still needs a look before this compiles.

The same swap has to happen across the sibling use cases: the alert, saved-status and search-params ones, and `UpdateListingApplyStatusUseCase`. Otherwise overrides and the chained `buildUseCaseCompletable` call in `ChangeSavedStatusForJobAdUseCase` won't line up. Tests should pin down three things. Null params give an errored completable with that exact message. Logged-out users never touch the repository. Logged-in users call `updateApplyStatus` with the preferences and `true`.